People in the transfer contact list are sorted by plain string comparison. For Persian names that gives the wrong order, because raw character codes do not follow the Persian alphabet. The list should follow Persian alphabetical order, and a missing name should not break sorting.

Today `People.compareTo` wraps both names in `String.valueOf` and calls `String.compareTo`. That compares UTF-16 code units. Persian letters borrowed from Arabic and the Persian-only letters (پ, چ, ژ, گ, and the Persian forms of ی and ک) sit in the same Unicode block but not in Persian alphabetical sequence, so sorting by code point scatters them out of alphabetical order. There is also a side effect: a null name becomes the literal "null" and sorts as if it were a word. I'll switch to a `Collator` for a Persian locale, built as `new Locale("fa")`, so ordering follows the language's rules. A null name will map to an empty string, so it sorts first instead of sitting among the n-words.

Creating a collator on every comparison is somewhat wasteful, but it is simple. Caching one in a shared field would need care, because `Collator` is not thread-safe. The class comment should say the order is Persian. The repository tests that touch people listings probably still need a look against the new order. A good test puts pairs like "گ" versus "ک" and a null name through `compareTo`.